In the comment image block of DetailSquareAdapter, the local holding the first entry of bean.imageList is called `flag`. That name suggests a boolean and hides the fact that it holds an image file name. It should get a descriptive name so the URL building reads clearly. Behaviour must stay exactly the same.

Right now the block takes bean.imageList.get(0) into a String named `flag`. It cuts that string at the first "&" when indexOf returns a non-negative index. Then it joins imageDomain, the cut name and imageLimit into the URL that goes to Utils.setCommentImageUpdate. The nearby comment already calls this value an image name, but the variable name says otherwise, and that is the only problem. I'll rename it to `imageName` in every place it appears inside this try block and leave everything else alone. That covers the same "&" test, the same substring, and the same concatenation order. The `index < length` check is always true once indexOf succeeds, but I'll leave it as it is so behaviour cannot shift.

The companion change does the same kind of cleanup in NewCommentDetailActivity, where `str` becomes `hint`. No other file depends on these locals. A test only needs to confirm that the URL is unchanged: "x.jpg&w=1" should still give the domain, then "x.jpg", then the limit, and a name with no "&" should be used whole.